Choosing "Default contact" from the main menu, or from a user's page, does nothing today. The handler is empty, so no screen opens. Admins need a screen where they pick the default codec and the default SIP contact for the domain, or for one user, and have each choice saved on the server. Without it, these defaults cannot be managed from the admin app.

In MainMenuActivity, showDefaultContact(userName) has an empty body. Both the main-menu entry and a user's "viewDefaultContact" link go through it, and neither navigates anywhere. The activity already has accessors for the other list screens, such as the codec and SIP contact lists that read from the shared "SelectableListFragment" and "ItemListFragment" data. I'll add a fragment in the sipcontacts package. It takes the username through newInstance, with null meaning the domain. I'll wire showDefaultContact to show(DefaultContactFragment.newInstance(userName)), like the other screens.

The fragment loads the codec list and the current default codec through tasks. The results probably come back through the activity's shared data, so I'll add getDefaultCodec() and getDefaultSipContact(). They return getSelectedItem() from those same two data holders rather than adding new state. The SIP contact row is hidden when the web service reports SIP is disabled. The tests should check the following. Both spinners start with "None" selected. Picking Van and Desk stores them on the server, and reopening the screen shows them still selected. The user-page link opens this screen visibly, tagged "DefaultContactFragment", with the user's name in its USERNAME argument. The other user links should be checked the same way.